The project-selection screen, like many other activities, looks up its resources through a hand-rolled holder, `com.ms.engage.AppResources` with nested `ViewIds`, `layout` and `string`. It does not use the standard generated `com.ms.engage.R` class. Having two ways to name the same resources is confusing and inconsistent with Android conventions, and it risks drift between the two. The code also cannot be read or changed in the usual `R.id.*` / `R.layout.*` / `R.string.*` style. The screen should refer to its views, layout and strings through `R` directly, with no change in behaviour.

Right now this activity imports `AppResources.ViewIds`, `AppResources.layout` and `AppResources.string` and uses them everywhere. There are `findViewById(ViewIds.to_layout)`, `ViewIds.progress_large`, `ViewIds.empty_list_txt` and the click-target ids in `onClick`. It calls `setContentView(layout.manage_team_member_layout)` and does toolbar text work with `string.str_send`, `string.done` and `string.str_next`. Everything works, but the names route through a parallel holder rather than the generated `R` class that the rest of the Android toolchain expects. The same move is happening in sibling classes such as the document share screen, the task list view and the `ManageTeamMemberLayoutBinding` class, so this file should follow suit.

The least disruptive edit is to import `com.ms.engage.R` for ids and keep the short forms for the other two by importing `com.ms.engage.R.layout` and `com.ms.engage.R.string`. That way the many `string.xxx` and `layout.xxx` references in the file stay untouched, and only `ViewIds.` needs to become `R.id.`. I could import `R.id` as well and write bare `id.to_layout`. But `id` is a poor short name that reads like a local variable, and `R.id.foo` is the form Android developers recognise at a glance. The other files being converted use fully qualified `R.id`, `R.string` and `R.style`, so `R.id` here matches them.

The catch is completeness. Every `ViewIds.` occurrence must go, otherwise the file won't compile once the import is removed. That includes the one passed as an argument to `UiUtility.setRecyclerDecoration(recyclerView, ..., selfRef.get(), null)`, which is easy to miss because it isn't inside `findViewById`. `onClick` compares `v.getId()` against `activity_title_logo`, `app_header_logo`, `none_project_layout` and `action_btn`. Those comparisons must keep identical targets, just renamed. The `(int) v.getTag() == string.str_next` comparison in `onClick` keeps working unchanged, because `string` now resolves to `R.string`. The tag is presumably set from the same `string` holder via `toolbar.setTextButtonAction` elsewhere in the file, so both sides stay consistent as long as that call uses the same class. I should confirm that.

Behaviour must not shift. The version check in `onCreate`, `currentVersion.compareTo("12.94") > -1`, along with the `groupsRequested` guard, the `action != 2` hiding of the none row and the empty-list logic, all stay exactly as they are. This is purely a naming change. I'm not touching the lexicographic version comparison even though its comment notes the quirk, since that's out of scope.

Beyond this file, whether `AppResources` can eventually be deleted depends on every other user being migrated, which still needs a look across the project. It matters that `R` actually contains all these ids: `to_edit_text`, `filter_layout`, `contact_item_divider`, `none_project_layout`, `add_more_img_container`, `listRecycler`, `invite_btn`, `headerBar`, `list`, `progress_large` and `empty_list_txt`. The binding class already references many of them via `R.id`, which is reassuring. Ids that live in included or toolbar layouts still need a quick check, probably `activity_title_logo`, `app_header_logo` and `action_btn`.

Testing-wise, the compiler is the main guard here. Beyond that, an instrumented smoke test of this activity is worth having. It should launch the screen, check that the recycler, progress indicator and empty text resolve and toggle visibility as before, and verify that tapping the header logo and the none row still finishes the activity with the expected result.